The advert pager's image loading calls `.i()` on the Glide request, a method whose meaning is unclear and which probably is not part of Glide's public API. Adverts should load and be cropped to fill the image view the same way other list images are, and the code should build cleanly.

In `instantiateItem`, the adapter inflates `vp_item_advert`, clears any pending Glide load on the `advertImage` view, and then loads `advertModel.getAd_img()` through a request with `.i()` chained before `into`. That call is unclear and gives no obvious scaling behaviour. Other adapters load list thumbnails with `.centerCrop()`, and a pager banner probably wants the same fill behaviour. So I'll replace `.i()` with `.centerCrop()` and keep the `RequestBuilder` cast and the target view as they are. Leaving the `into` target alone keeps the change small.

The same cleanup is needed elsewhere. The other advert adapter variant has the same `.i()`. `SongAdapter` has a `.c()`. The list helper imports move to `CollectionsKt.getOrNull`, and the event constructors take extra arguments, so those call sites need updating together. A test should check that an advert page is added to the container and that its image request uses centre-crop.